Many void methods in GameScreen end with a bare `return;` as the last statement of a try block. Several also have catch blocks that hold nothing but `return;`. Examples include the combo-key recorder, the key-press handler, the status-bar drawing, record deletion, option saving, game and high-score loading, and sound play/stop. These statements do nothing, make the methods harder to read, and hide which catch blocks really handle errors. I want these redundant returns gone and the empty catches written compactly. Every method must behave exactly as it does now.

In GameScreen, many void methods finish their try block with `return;` and then have a catch block that also holds only `return;`. A trailing `return` in a void method has no effect, because control falls off the end of the method at the same point. The catch versions are no better, since nothing follows the try/catch in those methods. Some catch blocks do real work: `comboIndex = -1`, `exception.printStackTrace()`, and the loop that fills default high-score names from `textData`/`textOffsets[25]`. In those the `return` sits after that work. One is in the key-press path, where `return` ends the block after `keyState |= 1 << action`, `handleKey` and `recordComboKey`.

My plan is a plain cleanup. I delete each trailing `return` and collapse catch blocks that held nothing but `return` into `catch (Exception exception) {}`, the form the sound-playing code already uses inside its loop. I keep the catches themselves. Deleting whole try/catch blocks would let exceptions escape from paint-time drawing, RecordStore deletion, option saving and sound stop, and that would change behaviour. I also leave the bodies of the non-trivial catches untouched. So `comboIndex` still resets, the stack trace still prints, and default high scores of 0 are still filled in.

The one thing to check before each removal is that the `return` really is last. If any code followed the try/catch or the key-handling if-block, a `return` would skip it, and removing it would change the control flow. For the spots I'm touching, the closing braces of the method come right after, so it's fine. The one I look at hardest is the key-press handler, where the `return` is inside an if. The lines after it close that block, then the method. If there were an else branch or later statements, removing it would change behaviour. Nothing else in the project should need to change, because signatures and visible behaviour stay the same.

A test should pin down that behaviour is unchanged. A failing record load should still fill default high-score names with scores of 0. A throwing key sequence should still set `comboIndex` to -1. A key press should still set the matching bit in `keyState` and register the combo key. Saving options and stopping sounds should still swallow exceptions silently.